After switching users through the shift-user dialog, the menu bar keeps the enabled and disabled state it had for the previous user. A user with fewer rights can open functions they should not have, and a user with more rights finds items greyed out. The menus should follow the permissions of the newly logged-in user as soon as the switch finishes.

The shift-user flow resets several pieces of state once the new user is accepted. `OrderSearchPanel.resetSearchPanel()` clears the previous selection state and `SBTCtapi.resetLoginUser()` restores the login user. Nothing touches the menu bar, though. The menu items probably decide their enabled state only when `setFunction_ID` is called, by checking the function against the current user's rights. If so, that check ran once for whoever was logged in first and is never repeated. I need to confirm this in `JXCMenuItem`.

Rather than rebuilding the menu bar, I'll walk the existing one from `SBTUIManager.getTopContainer().getTopMenuBar()` through `MenuElement.getSubElements()`. For each `JXCMenuItem` I re-assign its own function ID so the permission check runs again against the new user. The walk must be recursive, because the tree goes menu bar, then menu, then popup, then items, and submenus can nest further. Plain Swing items are passed through untouched. This has to run after `resetLoginUser()`, otherwise the check would still see the old user. A test should switch from a privileged user to a restricted one and back, and confirm that items in nested submenus flip their enabled state each time.